Opening a QSCreator file currently lets the XML loader process any DOCTYPE it contains, so a crafted file can make the program read DTDs or external entities from elsewhere. Files from SaveQSC never carry a DOCTYPE, so such files should be refused instead.

Right now LoaderQSC.read builds a default DocumentBuilderFactory and parses the stream straight away. That default parser honours DOCTYPE declarations, so it resolves external DTDs and entities. Nothing in our own format needs that, because SaveQSC writes plain XML with a qscreator root and no DOCTYPE. The simplest rule that fits our format is to reject any DOCTYPE outright. I'll set the Apache "disallow-doctype-decl" feature on the factory before creating the builder. Turning off external entities and DTD loading one by one would work too, but it is more settings to get right and it still leaves inline entity declarations in play.

A file with a DOCTYPE will now fail inside parse with an exception, before the "This is not a QSCreator file." check runs. Since read already throws Exception, callers need no change. Other XML loaders in the project probably deserve the same check. A test should show that a normal saved file still loads and that a file with a DOCTYPE is rejected.